When an answer is loaded, its timestamp never shows up as a time. The parser writes `add_time` into the answer's content field, so the answer body is overwritten by a raw timestamp. Answer text and add time should each end up in their own field.

In `AnswerParser`, the `add_time` value from `answerMap` goes through `retVal.setContent` in two places. One is right after the agree status. The other comes after the `user_info` block, under a "时间戳" comment. Whatever the content field held before these calls is replaced by the timestamp string. The add-time field itself is never filled, so anything that formats or shows the time gets nothing. The fix is to send both calls to `setAddTime`.

I am keeping the second, duplicate assignment rather than dropping it. Once both calls write the same value to the same field the duplicate does no harm, and removing it is a separate cleanup. The Parcelable creator is changing alongside this to read into the add-time field as well, and it also restores the extra field. The activity now reads the time through `getTime()`, which still needs a check that it uses the add-time field. A test should parse a map that has both a content key and `add_time`, then assert that the content is preserved and the add time equals the given value.